Button tap throttling across the app's presenters is written with the window typed out as a literal in every throttleFirst call. Back buttons, check-answer, watch-video, show-instructions and similar actions each repeat it. We want one shared app-wide setting for this debounce window, so it can be tuned in one place and every screen uses the same value.

In this presenter, three streams throttle their clicks with throttleFirst(1, TimeUnit.SECONDS): actionWatchVideoButton, actionCheckAnswerButton and actionShowInstructionsButton. Each keeps only the first tap in every one-second window. The same literal appears in many other presenters, including MultipleChoiceExercisePresenter, VocabQuickPresenter, CertificationPresenter, RegisterPresenter, ExoPlayerPresenter and StudentAssignmentsPresenter. If someone wants a longer or shorter guard against double taps, they have to hunt down every copy, and it is easy to miss one and end up with screens that behave differently. A per-presenter field or a shared extension wrapping throttleFirst would also work. A named value in the existing com.galvitro.eaandroid.application.Constants object is the smallest step, and it keeps each call site readable as it is.

I'll add BUTTON_DELAY_DURATION to Constants and keep TimeUnit.SECONDS at each call site, so the unit stays visible where the value is used. Its type has to fit throttleFirst's Long parameter. Each touched file needs the Constants import. The value should stay at 1 so no screen's behaviour changes. Some existing comments say "one second" explicitly, and they should probably be updated to refer to the shared window. A test should check that a second tap inside the window is dropped and a tap after it goes through, with the window taken from the constant rather than hardcoded.